The type for a changed working-tree file is called Objects2. The name says nothing about what it holds, so code that lists, selects or stages changed files is hard to read. It should carry a name that says it is a working-tree file entry, used the same way everywhere.

Today every place that deals with a changed file of a working tree uses Objects2. That includes RepositoryStatus.getFiles, Lane's files field and accessors, WorkingTreeView's table type, ChangesHandler's selection and listing, FrameActions, RepositoryViewContext and this refresh test. The name tells a reader nothing. The objects carry a path, index and working-tree states, an entry type, a submodule state and a ref, so WorkingTreeFile describes them well. I prefer a plain rename over a wrapper or a second type so that behaviour stays the same and there is one name to learn.

The rename must reach every declaration, generic parameter, pattern match (such as the instanceof check in ChangesHandler) and method reference like ::getPathString. Other files probably need it too, so I still need to search the whole project for Objects2. In this test only the local variable types change. It should keep asserting the same facts: the submodule "sub" is UNCHANGED and INITIALIZED, and "nested" has a MODIFIED working-tree state. That shows the rename left refresh behaviour untouched.